The ProtocolInternal bridge declares its abstract methods against builder types named Response.ResponseBuilder and Headers.HeadersBuilder, and it does not import the okhttp3 types it uses. It should match okhttp's real Response.Builder and Headers.Builder types so the class compiles against the library and can be implemented.

Right now getResponseCode, addHeaderLine and addHeader take Response.ResponseBuilder and Headers.HeadersBuilder. Those nested type names are unclear, and okhttp3 exposes its builders as Response.Builder and Headers.Builder. The class also uses Address, Connection, ConnectionPool, ConnectionSpec, Headers and Response without importing them from okhttp3. Probably they were meant to resolve in the same package, but they don't, so the abstract signatures don't line up with the real library. I'll add the okhttp3 imports and switch the three signatures to the real Builder types. I'll keep the rest of the surface as it is, including applyConnectionSpec, the SSLSocket parameter and the static instance that stays null until set.

Every concrete subclass that sets ProtocolInternal.instance has to override these methods with the new parameter types, and callers have to pass real okhttp builders. I still need to check those call sites. A compile check is the main guard here. A small test could also check that an implementation's addHeader puts the name and value on a Headers.Builder and that getResponseCode reads the code back from a Response.Builder.